The dialog class named BaseDialog2 says nothing about what it is. It renders HTML content in a WebView and backs hints, help, what's-new and offer dialogs. Give it a name that reflects that role, so callers and readers understand what they are using.

BaseDialog2 is used across the app. BraviTroDroid checks its static shouldShow before scheduling the home-screen configuration hint. ActivityTask calls its show method, and SongActivity and WordFinderCC call showHint. SongImportActivity uses showOnce, and AppStartup loops over preference keys calling migrate. WhatsNewDialog subclasses it, and UrlOverrideClient casts its owner to it to read urlFilter. The name reads like a second version of BaseDialog, which in fact only holds one in a field. That misleads readers, especially since WhatsNewDialog's comment already describes a subclass of the type by its WebView role.

I want a pure rename to WebViewDialog, with no behaviour change. Keeping an alias or a deprecated subclass would leave two names for one thing, so every import, cast, field type, constructor call and doc comment moves together. Other users probably exist beyond these files, so a project-wide search for BaseDialog2 still needs doing. No new test logic is needed. A clean build, plus a check that the hint dialogs still appear as before, pins it down.